Voice input breaks if the translator screen is recreated while the system speech screen is open, for example after a rotation or when the process reclaims the activity. The spoken result comes back to a new instance of the screen, which cannot handle it, so the user loses the input or the app fails. The result should still be translated in the right direction. Recognizers should also be released rather than leaked. Pressing back to close the navigation drawer should only close the drawer.

When the voice button is tapped, the code sets `selected_lang` from the stored first language code and creates a new `mSpeechRecognizer`. It then launches the recognition intent for a result. `onActivityResult` calls `stopListening()` and `cancel()` on `mSpeechRecognizer` without a null check. The comment in the voice code says the result handler compares `selected_lang` with `speech_lnguage1` to pick the direction. Both fields belong to the instance. If the activity is recreated while the speech screen is open, the new instance never creates a recognizer, so the result handler hits a null recognizer. `selected_lang` is also unset on the new instance, so the direction comparison has nothing to compare.

I'll make `selected_lang` static so it survives recreation within the process. Saving it in instance state would also work. But static is the smallest change that keeps the existing comparison as it is, and the value is rewritten on every voice request anyway. I'll guard the stop and cancel calls with a null check and add a comment explaining why the recognizer can be null. Each tap currently creates a new recognizer without releasing the previous one, and `onDestroy` never releases it either. So I'll destroy any existing recognizer before creating a new one, and destroy it in `onDestroy`.

Separately, in `onBackPressed` the drawer branch closes the drawer and then falls through. The code after the if/else chain probably arms the double-back-to-exit state, so closing the drawer could count as the first back press. An early return keeps that press from counting. The Robolectric test should start the activity and click `btnVoice`. It should capture the recognition intent, recreate the activity, and then deliver RESULT_OK with "hello" to the new instance. It should check that the translated output starts with "नमस्ते".